On the To Pay screen, a reserved (pay-later) line can show a quantity that doesn't match the total. After I bump it with plus and something redraws the rows, such as tapping select all, the row falls back to an old quantity while the total still counts the new one. The row's quantity box should always match the quantity the total uses.

In ToPayAdapter.setupViews, rows without an order number show desiredQuantity. Rows with one, the reserved lines, call setText with defQuantity instead. The total is computed from desiredQuantity, and the plus button probably only updates desiredQuantity. While the row isn't rebound, the box looks right. Any full redraw rebinds every row, though, and select all does that. Then a reserved row goes back to defQuantity and disagrees with the total.

The fix is to have reserved rows show desiredQuantity like every other row, and to update the comment to match. I still need to confirm that a reserved line enters the cart with desiredQuantity set to its reserved quantity, so the first draw still shows the reserved amount. A test should order HW1001, press plus on "Water Filter Jug", tap select all, and then check that the total is MYR 587.00 and the box reads 2.